The home screen's view contract no longer matches the code around it. It still imports base MVP types and the base item type from old packages, while the presenter, the home activity and the conversation screen now use the current ones. It also describes a tab-based screen, with tab positions, folder-to-tab lookup, a syncing flag and a message snackbar. The screen now works with an account list, multi-select, pull-to-refresh and a per-account menu. The contract should describe what the presenter actually drives, so the home activity can implement it and the project builds.

Right now HomeView pulls BasePresenter and BaseView from com.mail.app.base and BaseItem from com.mail.app.data.model.item. The presenter and the activity already import app.mvp.BasePresenter and app.api.auth.BaseItem, so this interface is the odd one out. I'll point it at app.mvp and app.api.auth. The contract is also tab-shaped. setSelectedTab and getSelectedPosition deal in tab positions, findFolderPosition maps a folder name to a tab index, and the Javadoc requires the first two to share one tab list. Besides those there are setSyncing, showMessageSnack and showAccountMenu(AccountItem). The screen is no longer organised that way.

I'm replacing the stale methods rather than adding new ones next to them. If I keep them, HomeActivity has to carry empty implementations that nothing calls, and those would hide which calls still matter. The tab position becomes a selection count (getSelectedCount). The folder-to-tab lookup becomes findAccountPosition keyed by account id. setSyncing gives way to setActionMode and setRefreshing. The snackbar hook goes away. Account selection becomes explicit through selectAccount, getSelectedAccountId and clearSelection. The menu now takes plain strings plus a flag for whether to offer switching accounts. I'm also adding callbacks for detail menu actions, recipient changes, folder-creation failure and the Outlook-account flag. Finally, getCurrentFolderFragment exposes the current FolderMessageFragment. setDrawerEnabled stays deprecated and untouched.

There are edge cases to settle. getCurrentFolderFragment may return null, and I'll say so in its Javadoc, so callers have to check. findAccountPosition needs a defined result for an unknown id. Probably -1, but I still need to look at how the presenter uses it. getSelectedAccountId can likely be null before any account is picked. HomeActivity does its own precedence of notification account, last-viewed account, then first account, so this needs checking against that.

Every implementer of HomeView has to follow. That means HomeActivity for certain, and possibly others I still need to search for. Each has to drop the removed methods and implement the new ones. FolderMessagePresenter must stop calling setSyncing, setSelectedTab and showMessageSnack. Any caller of the old showAccountMenu(AccountItem) needs to move too. Beyond a clean build, presenter tests with a mocked view should pin down a few things: setRefreshing is called true and then false around a sync, selectAccount receives the chosen id, and a null current folder fragment is tolerated.